The nickname test starts the whole-settings screen directly, so it never checks that a user actually reaches settings from the mine tab. It also never checks that the mine tab shows the new nickname after an edit. Now that the mine page is part of the main screen, the test should follow the real path from that tab and confirm the profile header picks up the saved nickname.

Right now personalInfoLeadsToANicknameTheServerKeeps logs in the demo user and calls start(WholeSettingActivity.class) with no caller. It goes through personal info to the nickname editor, saves "李四", and waits only for the settings field to show it. Since MainActivity now adds MineFragment as its third page, the test can begin from the real entry point. The MineFragmentTest helpers do this: openMineTab waits until the profile and order count are loaded. I assert the header reads "张三", tap iv_setting, and start WholeSettingActivity from the intent the mine page fires, using nextStarted(main). This proves the settings icon opens that screen, which a bare start cannot.

The ending matters most. After the pause/resume, the waitUntil should also require the mine page's tv_nickname to read "李四". That catches a header still holding the stale name. How the fragment refreshes (EventBus or a re-fetch on resume) still needs a look, and the EventBus reset in AppTestBase keeps earlier tests' subscribers from answering these posts.